The activity screens are full of explicit view casts around findViewById calls. These have been redundant since the generic findViewById signature arrived. They make the code noisy and they draw lint warnings. The wanted outcome is the same screen setup without the needless casts, with behaviour unchanged.

In onCreate, MainActivity casts each lookup explicitly: the ad container to RelativeLayout, the toolbar to Toolbar, the container to FrameLayout and the history list to RecyclerView. With the generic findViewById in AppCompatActivity, the target type is inferred from the field being assigned, so each of these casts does nothing except add clutter and trigger the redundant-cast inspection. I'm dropping the casts and keeping the assignments exactly as they are. The one thing that matters is that each field's declared type still matches the view in the layout. A mismatch used to fail at the cast and will now fail at the same point through the inferred cast, so runtime behaviour is identical.

The same cleanup applies to the other activities. The settings, goal and weight-entry screens each get the same treatment, and so do the dialog lookups. The goal and weight-entry screens also lose a few needless double and String.valueOf wrappers. No new test is needed. Building the project and opening each screen once should confirm that the views still bind.